The personal-section tabs (Избранное, Ставки, Покупки, Подписки) still open pages on an old domain, and other personal screens use a different old domain. All of them should load from the one current domain, so users see working, consistent pages.

Right now the TABS array in PersonalSectionsFragment builds four TabItem entries whose URLs all sit on the old host. The paths are /personal/bookmark, /personal/bids, /personal/buyings and /personal/searches. The tab numbers run 0, 3, 1, 2, and bids carries false where the others carry true. The only thing wrong is the host. Sibling fragments like MessagingTabsFragment, BulletinsFragment, SoldDealsFragment, SoldBulletinsFragment and MyPaymentDealsFragment point at one of two different old hosts. I am moving all of them to the same new domain at once.

I'm swapping just the host in each literal and leaving paths, query strings, numbers, keys, titles, flags and array order alone. The comment says the numbers need not match array positions, so reordering anything could break lookups. A shared base-URL constant would be cleaner. But every tab array here repeats full literals, so I'm keeping that style and the change small. Other references to the old hosts elsewhere in the project still need a look. A test should check that every TABS URL uses the new host and that numbers, keys and paths stay as they were.